On the tablet screen, the inspector and the HUD's temperature indicator don't work together. Tapping the expandable temperature indicator does nothing, and tapping the inspector doesn't fold it away. Users should be able to tap the temperature to open the inspector in its place, and tap the inspector to fold it back, so the detailed weather stays easy to reach without using up screen space.

Today TemperatureIndicatorController only builds the TemperatureIndicator over the moment model and moves it to the spots the layout gives. It never listens to touches, so an expandable indicator just sits there. The inspector's visibility lives in OptionsInspector, and the phone and tablet inspector controllers are being taught to set it to false on a tap. The opposite direction belongs here. I'll add a listener to the view's onMotion in createView. It acts only on an up event, and only when myView.isExpandable(). Then it calls OptionsInspector.setVisible(true) and invalidates the screen so the layout swaps the indicator for the inspector.

Reacting on up rather than down keeps a swipe that starts on the indicator from opening the inspector halfway through a gesture. The isExpandable check means a plain indicator ignores taps. The inspector tutorial listens for the visibility change, so this tap also ends it. A test should check three things: an up on an expandable indicator turns visibility on, a down does not, and a non-expandable indicator leaves it off.